HttpComm always builds its request URLs from a fixed share base address. Tests cannot point it at a local stub server, and no deployment can change the address. The share calls should take their base from the app's shared, adjustable server settings, like the other server addresses.

Right now HttpComm builds each request by prepending a hardcoded literal to path, logs it as the switch URL, and posts to it. Nothing outside the class can change that prefix. So a test that starts a stub server on a random port has no way to catch these calls. The other bases are gathering in a ServerConfig holder with public static fields, so I want shareUrl there too. Its default is the same literal, so nothing changes unless something assigns the field.

I read the field on every call instead of copying it into a constant in HttpComm. That way a test helper like pointAppAt can assign ServerConfig.shareUrl before any request and the new value takes effect. The field must still end in "/", because path is simply appended to it. The test base sets it to the server base plus "app/", which keeps that trailing slash. A test should check that a share request reaches the stub server once the field is reassigned.